The scrub tooltip in the bar chart drawing code copies the scrub index into a one-letter local, `r`, before using it. The alias adds nothing and makes the tooltip block harder to follow. Make the block read clearly by using the scrub index under its own name, with unchanged behavior.

Right now `drawBarChart` copies `scrub` into `r`, null-checks `r`, then uses `r` to index `bars` and to find the pill's centre as `left + slot * r + slot / 2f`. The only purpose of the copy is to get a non-null value, and Kotlin's smart cast already does that if `scrub` is a stable value. It is probably a parameter of the function, but I need to confirm it is a `val` and not a mutable property or a delegate. If it is, I can null-check `scrub` directly and use it in both places. The comment should then refer to `scrub` rather than `r`.

Nothing else changes. The date text, the `formatMetric` call, the padding and the clamping of the pill to the canvas edges all stay the same. The comment saying the index must be valid because it is not clamped here also stays. A screenshot or draw test that scrubs to the first, middle and last bar should give the same tooltip text and position as before.